The text field in DialogContent2 attaches its error-message semantics through a SemanticsModifiers helper. Other composables in the project are moving to the standard Compose semantics entry point. This field should do the same, with unchanged behaviour, so semantics are attached one consistent way.

In invoke, DialogContent2 builds modifier2. When enabled is true, it wraps modifier with SemanticsModifiers.semantics. It passes mergeDescendants as false and an ErrorSemanticsAction built from the error string. When disabled, it uses modifier exactly as given. The result then goes to PaddingModifier.requiredSize at 280 by 56. The problem is only the call target. The same switch is happening in other composables such as Loader2, GradientBrushes, ModalSheetDefaults and ErrorMessageContent. Keeping this one call on SemanticsModifiers would leave the codebase split between two entry points.

I'll import androidx.compose.ui.semantics.SemanticsModifierKt and call its semantics with the same three arguments. I'm keeping the enabled conditional, the false flag and the required size as they are. The signature of SemanticsModifierKt.semantics still needs a check, to make sure the argument order matches. Whether SemanticsModifiers can be dropped once no callers remain also needs a look. A test should confirm that the error semantics appear only when enabled, and that the field keeps its 280 by 56 size.